Grading a test class that contains a JUnit test without @SpecCheckTest currently breaks, because the spec-order sort expects every test to carry that annotation. Such plain tests should still run and be reported. They should come after all spec tests and earn no points.

The grade method builds a Request and sorts it with a comparator that calls getAnnotation(SpecCheckTest.class).order() on every Description. For a test method without the annotation, getAnnotation returns null, so the comparator throws a NullPointerException and grading never finishes. Ordering should stay the same for annotated tests: by order, with ties broken by getMethodName. Unannotated tests should go after them. I compare on the annotation itself and wrap the order comparison in Comparator.nullsLast. That gives me both behaviours without pulling out a sentinel order value, which could clash with a real order. Two unannotated tests tie as nulls, so they still fall through to ordering by name.

Points should come only from passed spec tests. I still need to check how points are computed, because that code probably reads the annotation too and has to tolerate null. The GradeTest Mixed fixture gets a failing plain() test. The test should pin down that its failure comes last, that points stay at 3 of 10, and that the passed count becomes 2 of 6. I also update the Javadoc.